Each time an avatar is saved during registration or login, or funds are synced on the main screen, a background thread is started, and it does not reliably end once the work is done. These threads should always finish after their single job, so they stop piling up.

In RegisterActivity the save runs as userSaveThread, posted to a Handler on a fresh HandlerThread named "saveHead". The runnable stops its own looper from inside, with Looper.myLooper().quit() at the end of run(). That only works if run() reaches that line. An early return or an exception inside run() leaves the looper waiting forever. MainActivity's fund sync uses the same pattern with mFundHandler.getLooper().quit(). LoginFillPwdActivity probably never quits its thread at all.

Rather than making every exit path inside each runnable call quit, I'll have the caller end the thread with thread.quitSafely() right after posting. Unlike quit(), quitSafely() still delivers messages that are already due, so the posted save runs first and then the looper exits. The Looper import becomes unused and goes. quitSafely() needs API 18, so the minSdk still needs a look. A test should confirm that the head is still saved and that the thread is no longer alive afterwards.